The coroutine-scoped base classes create and cancel their jobs through unclear helper names like `l1.a(null, 1, null)` and `Dispatchers.b()`, which readers cannot follow. They should use the public kotlinx.coroutines entry points so the lifecycle code is readable and matches the library's documented API.

Right now `CoroutineScopedActivity.onCreate` builds its job with `l1.a(null, 1, null)`, and `onDestroy` calls `job.cancel()` after checking that the property was initialized. The name `l1` and its `a` method say nothing about intent. The sibling classes `ScopedViewModel` and `ScopedActivity` use the same helper, and `ScopedActivity` also calls `Dispatchers.b()`, which its own comment can only describe as "the dispatcher returned by Dispatchers.b()". From Java the readable form is `JobKt.Job(null)`, which passes no parent. For `Dispatchers.b()` it is `Dispatchers.getMain()`. I'll change all three classes together so they stay consistent, and update the `ScopedActivity` comment to say "main dispatcher".

Cancellation goes through `cancel(null)`. Passing an explicit null cause is the plain Java call to the single-argument method, with no reliance on a default-argument helper. Behaviour shouldn't change: each instance still gets a fresh parentless job, and `onDestroy` still cancels every child coroutine. The `throwUninitializedPropertyAccessException` guard stays. Other files probably use the same helpers and need a look. A test should check that coroutines launched in the scope are cancelled after `onDestroy`.